On the order details page, several bottom sheets do not behave as they should. Choosing to see top-up details opens no sheet. Accepting the push-notification consent sheet asks for the notification permission again even when it is already granted. Closing the review form is treated as a generic sheet dismissal, so the review-specific handling never runs. The post-order actions model is passed to the sheet but never used. The top-up sheet should appear, the permission should be requested only while it is missing, and closing the review form should be reported as a review dismissal.

Right now this file holds most of the page's building blocks. `OrderDetailsNotices` shows or hides the sheet from `bottomSheetType`: it hides for `Nothing`, hides and calls `onBottomSheetShown` for `InAppReview`, and shows for everything else. It also raises the error toast with an Indefinite duration and then calls `onErrorShown`. Below it sit `OrderCodeOverlay`, `OrderDetailsBottomSheet`, `OrderDetailsHeaderContent` and `OrderStatusItem`, and above it sits the `OrderDetailsSheetValue` enum. `OrderDetailsBottomSheet` branches on the sheet type, but its `else -> Unit` swallows every type it does not list, so a top-up details sheet never draws. It takes `postOrderActions`, `brandSignUp` and `isBrandSignUpSelected` and uses none of them. `OrderDetailsNotices` takes `onDismissBottomSheet` and also never uses it.

The push consent branch calls `notificationPermissionLauncher.launch(POST_NOTIFICATIONS)` every time the primary button is tapped, whatever the current permission status is, and then calls `onAction`. That is the re-prompt users see. The review form branch passes the same `onDismiss` for both close and dismiss, so the view model cannot tell that the review form in particular was closed.

I could patch the `when` in place by adding a top-up branch and a permission check. But the file has become a grab bag, and the sheet container needs new inputs: the top-up model, a permission state and a separate review dismissal. So I'm moving the sheet into its own file as `OrderDetailsBottomSheetContainer`. It gets an explicit `Nothing` branch, a top-up branch fed from `viewModel.topUpMoreInfoBottomSheetUiModel`, and a `notificationPermissionState` parameter that defaults to `rememberNotificationPermissionState()`. With that default, tests can pass in a fake state.

The launcher is called only when `!notificationPermissionState.status.isGranted`. The `onAction` callback goes away, and `onBottomSheetAction` is dropped from `OrderDetailsSuccess` along with it. It defaulted to a no-op, but I still need to check that no caller relied on it.

The effects in `OrderDetailsNotices` become `SetupBottomSheetLaunchedEffects`, and the call site in `OrderDetailsSuccess` switches to it. I have to keep the existing behaviour intact:
- `InAppReview` still hides the sheet and calls `onBottomSheetShown`.
- `ErrorSnackbarType.NONE` still returns early.
- The toast stays indefinite with the OK action.

The header and status pieces probably move into the new 352-line file. `OrderStatusItem` still needs `toQrCodeComponentModel`, so that mapper goes from private to internal and stays here. `OrderCodeOverlay` and `OrderDetailsSheetValue` leave this file too, and I need to confirm their new homes compile. Many imports in this file become unused and should be pruned.

On the screen side, `postOrderActions` and its import are replaced by `TopUpModalUiModel`. `onReviewFormDismissed` is wired to `viewModel::onOrderReviewFormBottomSheetDismiss`, and the screen gains a `testTag` import.

Edge cases I need to respect:
- A sheet type whose model is null still draws nothing, as it does today.
- A user who denied the permission is still asked, since "not granted" covers the denied case. Whether the system dialog then actually appears is up to Android.
- The `DeliveryCode` sheet keeps receiving the sheet state.

The tests should pin down these cases:
- With the permission granted, tapping the consent button does not invoke the launcher.
- With it not granted, tapping the button invokes the launcher exactly once.
- A top-up type with a model renders its content, and with a null model it renders nothing.
- Closing the review form calls `onReviewFormDismissed`, not the generic dismissal.
- `InAppReview` still triggers `onBottomSheetShown`.
- The header and status test tags are still found after the move.